There is a top-level helper for reading media dimensions by MIME type that nothing in the project appears to call. It adds an extra import and a second entry point next to the MediaUtil methods. I want it gone so only the MediaUtil methods remain.

Right now, below the MediaUtil object, there is a free function getDimension(uri, context). It asks the content resolver for the MIME type of the uri. If that fails, it guesses the type from the file extension with MimeTypeMap. It then calls MediaUtil.getVideoDimension for "video/" types and MediaUtil.getImageDimension for everything else, including an unknown type. As far as I can tell it has no callers. It is the only user of the android.webkit.MimeTypeMap import. I am removing it rather than folding it into MediaUtil because nothing needs this type-based dispatch. Moving it would only keep dead code alive.

Before deleting it, I still need a project-wide search for getDimension to confirm there are no callers, since a caller would break the build. The import goes with the function. getImageDimension and getVideoDimension stay as they are, including the Timber logging and the null return on failure. I am changing no behaviour, so no new test is needed. A clean build is enough to show nothing depended on the helper.